In ChatListAdapter, two methods have parameter names that are awkward to read and easy to misread. The label parameter of setServerLabel is called $this$setServerLabel, and the adapter parameter of the static handleItemClick is called this$0. Both should get plain, descriptive names so the code is easier to read and maintain. Nothing about how the methods behave should change.

setServerLabel takes a TextView under the name $this$setServerLabel. It shows the "on server" text only when cross-site is enabled, the server string is non-empty and the server is not local; otherwise it hides the label. The static handleItemClick takes the adapter as this$0 and reads its onItemClickListener, throwing an uninitialized-property exception if the listener is null. The behavior is fine. The names with dollar signs are what's wrong: they hide what each argument is and look like compiler internals. I'll rename them to label and adapter and update every use inside the method bodies. That's a pure rename. Java parameter names aren't part of a method signature, so callers shouldn't need changes, though I'll search for any reflective or generated references just in case.

I'll leave the string arguments to checkNotNullParameter as they are, including the "$this_apply" on holder. They only affect exception messages, and changing them isn't needed for readability. The odd enable logic in setServerLabel could be simplified too, but that's beyond a rename, so I'll keep it. A test should confirm the label's visibility and text still come out the same in each branch, and that click handling still throws when no listener is set.